ConstraintPasswordBinding looks up its child views using raw integer literals such as 2131296556 in place of resource references. Nobody can tell which view each lookup targets. The numbers also break silently if resource ids are regenerated. The lookups should name their views symbolically, as the other binding classes in app.ui.binding are also being made to do, so the code stays readable and correct across builds.

Inside the missingId block, ConstraintPasswordBinding sets `id` to a bare integer before each findChildViewById call. If a lookup returns null, it breaks out so the failure can be reported by resource name. There are six lookups: the action button, the password edit, the spacer, the caption text, the label text and the footer text. The literals are opaque. They are only valid for one particular resource table, and ids can shift whenever resources are added. The same numbers show up in sibling bindings, for example 2131296556 for the action button and 2131297197 for the footer. That tells me these are shared ids and I can map them consistently: action_button, edit_text, spacer, caption_text, label_text, footer_text.

I'll import app.lanravel.fumos.R and replace each literal with its R.id field. Defining local constants would keep the fragility, so R.id is the better fix. The control flow, the break-to-throw reporting and the view types stay as they are. The other binding classes get the same treatment so the mapping stays consistent everywhere. A test should inflate the layout and confirm that bind succeeds and returns the expected views. It should also confirm that removing a view raises the missing-id error naming the right resource.